Tapping a notes link in an incident should reuse a notes dialog that is already queued and close any open update toast. For that, the lookup has to use the same name-keyed record that the dialog queue registers dialogs in and clears them from. Otherwise an existing notes dialog or toast may be missed.

Today onClick in NotesSpan reads MdtApplication.dialogQueue.dialogs to find "ViewNotesDialog" and "ToastDialog". BaseDialogFragment.onDestroy, by contrast, removes its label from dialogQueue.entries. If those are two separate maps, NotesSpan can find a dialog that was already destroyed, or miss one that is queued. Then it would reload or dismiss the wrong thing, or queue a duplicate. The queue is being reshaped so that name lookups go through a single map, byName, next to the pending list. The new crew-screen test base clears both of these between tests. So NotesSpan switches both lookups to byName. The rest stays as it is: the instanceof check, the isVisible branch and the null check before dismissing the toast.

Other readers of dialogs or entries probably need the same update, and I still have to search for them. A test should open notes twice and check that only one notes dialog is queued. It should also check that an open toast is dismissed when notes are opened.